The start script can tap a view by id, but only the first shown view with that id. Screens built from lists repeat ids on every card, for example the play icon on each result or collection card. A script therefore cannot reach the second or third card's button. It should be possible to name which occurrence to tap. That way a script can walk through, for instance, a search's collection play icon and check that it plays that collection's stories.

Today `find` turns a `#name` key into an id with `getIdentifier`. It returns the first view from `views(root)` with that id that is shown and has some part on screen, meaning `getGlobalVisibleRect` is true. That filter already skips a folded screen's views. In a recycler, though, every card's play icon has the same id, so only the top one is reachable. Adding a separate command or a tag per card would mean changing app layouts just for scripting. A cleaner fix is to let the key carry an optional ordinal: `#id N` means the N-th matching visible view, counting from 1, and a bare `#id` means the first, as it does now.

I split what follows the `#` on a space. The first part is the id name. The second, if present, is parsed with `toInt`, and I take `elementAtOrNull(n - 1)`, so an N past the end yields null just as a missing view does now. A non-numeric N would throw. That is acceptable for a hand-written script, but worth knowing. `type #id TEXT` and `code #id EMAIL` probably pass only the `#id` token to `find`, so their text won't be read as an ordinal; I should check how those commands build their keys. The class doc's script grammar gets the new `tap #id N` form. To test it, tap a second card's play icon in the search screen and see a different playlist start.